Each adapter currently uses its own one-off click-listener class for row and avatar taps, such as GroupChatProfileClickListener and NavTabClickListener. Each of these does the same job of capturing the adapter, the holder and the bind-time position. This duplication makes the adapters harder to maintain. Tapping a row should behave exactly as it does now, while the listener wiring is consistent across adapters.

In GroupChatAdapter the avatar gets a GroupChatProfileClickListener built from the adapter, the holder and the bind-time position. The play icon uses ShowUrlRunnable. NavMenuAdapter, ScheduleAdapter, TeamMemberAdapter, MembersAdapter, NotificationAdapter, AttendeeAdapter, LeaderboardAdapter, ArrayFilter, LanguageAdapter, and the imageView in ProductVideoAdapter each build their own listener class from similar arguments. I'm replacing all of these with one ClickHandler from app.feed, imported into each file. ClickHandler has to accept the argument orders these adapters already use: adapter, holder, position; adapter, position, holder; holder, adapter, position; and in CoverImageAdapter, adapter, position, CoverImage. So it probably needs several constructors that dispatch on the adapter type, and it has to keep each adapter's existing behaviour. I'm leaving ShowUrlRunnable and VideoItemClickListener alone.

Positions are still captured at bind time, so the existing staleness caveats stay as they are. Tests should check that tapping a group-chat avatar, a leaderboard row, a filtered city row and a cover image each trigger the same action as before, with the bound position.